The startup code that prepares the Arduino library folders and installs the bundled simulator libraries is harder to read than it needs to be. It uses empty if-branches with the real work in the else, rebuilds File objects for paths it already holds, converts a File to a path string just to open a stream on it, and makes a fresh unzip helper for every archive. The behaviour is correct, but it should be simplified so the logic is easy to follow and maintain. Nothing the user sees should change.

At startup the code builds `dir2` for `~/Documents/Arduino/libraries` and `dir3` for the `SimulatorProgram` folder under it. Each check is an empty if-branch on `exists() && isDirectory()`, and the else creates a second `File` with the same path string and calls `mkdirs()` on that. Next it writes `VersionSystem.txt`, opening a `FileOutputStream` with `file.getAbsoluteFile().toString()`. When the library folder is missing or the stored version differs from `VersionSystem`, it rewrites the file and unzips three archives: SimulatorProgram, ServoSim and LiquidCrystalSim. Each unzip uses its own new `UnzipUtility`. None of this is broken; it is just noisy.

I'll invert the conditions to `!exists() || !isDirectory()` and call `mkdirs()` on `dir2` and `dir3` directly. By De Morgan this has the same truth table, and because each duplicate `File` had the same path string, the filesystem result is identical. The nearby comment says mkdirs creates missing parents, and that still holds. One edge case keeps its behaviour: if a plain file sits at one of those paths, `mkdirs()` fails silently, just as it does today. I leave that alone, since handling it would be a behaviour change.

For the streams I'll pass the `File` straight to `FileOutputStream`. The old code wrapped it in `getAbsoluteFile().toString()`, but `file` is built from `dir` and that string goes back through the same path resolution, so it should land on the same file. The UTF-8 writer and the content written do not change. For the unzips I'll reuse the first `unzipper` for all three archives. Sharing one instance only works if `UnzipUtility.unzip` keeps no state between calls, which is probably true for a helper like this, but I still need to check that class before relying on it.

No other code needs to change. A useful test runs startup with a temporary home directory in two cases. First with no Documents tree at all: the libraries and SimulatorProgram folders are created and `VersionSystem.txt` holds the current version. Second with a stale version file: all three libraries are extracted into their own folders.